Date handling for web-service timestamps gives wrong results in several cases. Calendars built from a timestamp land one month late. Formatted times drop the leading zero of the minutes, so 14:05 shows as "14:5". Date-only values such as "2023-01-05" are not parsed; they fail or give a bogus time. Timestamps with a negative UTC offset carry the offset into the time text. And passing `outCalendar = false` to `dateTimeStringInFormat` does not select the date-only parsing path. Every accepted timestamp shape should produce the correct date, time and display text.

`formatString` normalises input by turning "T" into a space, cutting at the first "." and the first "+", then appending "+0000 UTC". A full timestamp like "2023-01-05T14:30:00.000+00:00" becomes three space-separated parts. A date-only string has no space, so it comes out as two parts: "2023-01-05+0000" and "UTC". Yet the date-only branches test `vector.size == 1` and call `toLocalDate()` on the first part. That branch can never run for real input, and even if it did, the "+0000" suffix would break parsing. In `dateTimeStringInFormat` the guard is worse. It checks `strDate.length == 0` and splits the raw string, so it only ever sees an empty string, which cannot be a date, and `outCalendar` plays no part in it.

My plan is to make the date-only branches match what `formatString` actually produces: test for two parts and strip everything from "+" before calling `toLocalDate()`. In `dateTimeStringInFormat` the guard should depend on `!outCalendar` and go through `formatString` too, so both parsers see the same shape. I'd rather fit the callers to the normaliser's output than change the normaliser so date-only strings yield one part. The three-part layout and the "+0000" glued to the time are what the existing time branches and comments already rely on.

Negative offsets need handling in `formatString` itself. Cutting at "+" does nothing for "-05:00", and cutting at "-" would destroy the date. So I'll drop a "-" and everything after it, but only when it follows the space that starts the time. The date's own dashes come before that space and stay intact. A date-only string has no space, so it is left alone.

Three other fixes follow. `Calendar.set` takes a zero-based month while `monthValue` is one-based, so the calendar needs `monthValue - 1`. The display code runs the minutes through `Integer.valueOf`, which loses the leading zero; I'll append the raw piece instead, keeping the hour as is. In the time-only extractor, `vector.size >= 2` becomes true for date-only input, because the second part is now "UTC". That would produce the time text "UTC". The comment there says input with no time part should give "", so the check must become `> 2`.

Tests should cover:
- a date-only string giving midnight on that date;
- a timestamp with a negative offset giving the local clock time with no offset text;
- a calendar for 5 January reading month index 0;
- 14:05 displaying its minutes as "05";
- a date-only value giving an empty time string;
- `outCalendar = false` producing a date-only result.